The microphone test on the volume check screen reports its pass and fail outcomes as ProviewEvent values, while the enrollment events it sits alongside use EnrollmentType. Microphone results should be reported through EnrollmentType as well, so they are recorded consistently with the other enrollment outcomes.

EnrollmentType currently ends with PHOTO_ID_ENROLLMENT at id 15. Each constant carries an id, an eventName and an EventSeverity: BATTERY_LOW is LOW, and the pass-style entries such as HARDWARE_TEST_PASSED are UNDEFINED. MicrophoneTestListener passes ProviewEvent.MICROPHONE_TEST_PASSED to handleRecordingResult and ProviewEvent.MICROPHONE_TEST_FAILED to logProViewEvent. That puts the microphone outcomes outside the enum that holds the other enrollment results. I'm adding MICROPHONE_TEST_PASSED with id 16 and severity UNDEFINED, matching HARDWARE_TEST_PASSED. I'm adding MICROPHONE_TEST_FAILED with id 17 and severity HIGH, because a dead microphone should stand out. I append the new entries rather than inserting them, so the existing ids stay stable.

The listener switches to the EnrollmentType constants. handleRecordingResult and logProViewEvent probably take ProviewEvent today, so both signatures need a look and will likely need to accept EnrollmentType. Any lookup by id should be checked too. Tests should pin ids 16 and 17, the names, and the severities, and confirm that the listener passes the new constants on pass and fail.